The monitor add/edit form doesn't work. The screen holds its state for name, type, host, port, URL, SSH username, auth method, password, key and the alert thresholds. But each form item is handed only the current value, so what the user types or selects can never get back to that state. Editing a field also can't clear a stale error, and saving only ever sees the initial or loaded values. On top of that, threshold validation messages should name the field they refer to. The form needs to accept edits in every field, clear the error on change, and save what the user entered.

Right now `MonitorEditScreen` declares each form value as a `var x by remember { mutableStateOf(...) }` and passes the plain values into the item composables: `NameField(name, error)`, `TypeSelector(type, error)`, `HostField(host, error)`, and so on, down to a `SaveButton` that takes nineteen arguments. A composable that receives a `String` or `MonitorType` can read it but has no way to assign the caller's delegated var. So whatever an item does in its change handler cannot update the screen's state, and it cannot reset `error` either. The visible result is a form that won't take input, and probably an error line that sticks around after the user starts fixing things.

My fix is to keep each `MutableState` object in a named val (`nameState`, `typeState`, and so on) and still delegate a `var` from it. The rest of the screen can keep reading and writing `name`, `type` and `authMethod` exactly as before. That covers the `if (type == ...)` branches that pick which items appear, the `authMethod` password/key switch, the `error.isNotBlank()` display, and the effect that fills the form for an existing monitor behind `initialized`. The items get the state objects, and the new field file shows the pattern: each field sets its own `.value` and clears `error.value` in `onValueChange`. `PortField` also filters to digits and shows a 22 placeholder for SSH.

I thought about hoisting the usual way, with a value plus an `onXChange` lambda per field. For the save button that doubles an already unwieldy parameter list, and every field would repeat the same "set and clear error" lambda at the call site. Moving the whole form into the view model is the bigger alternative, but it would touch loading, the `initialized` guard and credential handling for a bug that is purely about wiring. Passing `MutableState` keeps the fix local. The name, detection-method and save items are invoked through a returned object run in the item scope. That form is a little unusual, and I'll keep it consistent with how those types are declared.

Once the items live in their own file, `TypeChip`, `fieldColors` and `validate` can't stay `private`, so they become `internal`. `TypeChip` is also used by the settings screen for the interval and certificate-warning chips. Separately, the threshold message `"$label须为 1–100 的数字"` is wrong. Kotlin treats the CJK characters as part of the identifier after `$`, so it doesn't interpolate `label` as intended. Bracing it as `${label}` fixes the message.

There are a few cases to watch. Switching `type` or `authMethod` rebuilds the lazy list, so the state has to live in the screen and not inside the items, and it does. An edit to an existing monitor must not be overwritten by later emissions, and the `initialized` guard stays as it is. The alert item now receives `typeState`, not a snapshot, so it can react to type changes. I still need to check how it decides which thresholds to show. The save path must read `.value` at click time, not capture values at composition.

Tests should cover several things. Typing into each field updates the corresponding state, and a non-empty error becomes empty on any edit. The port field drops non-digits. Switching type to SSH and then to password or key shows the right fields while keeping what was already entered. Saving after edits persists the edited values. `validate` with an out-of-range CPU, memory or disk threshold returns a message that starts with the actual field label.